The dashboard screen no longer builds against the reorganised shared code. Base list fragment, menu and URL helpers, the section enum, the adapter, the usage stream and the per-screen item builders were renamed or moved, and the system and network screens have already been updated. The dashboard should compile again and behave as before. That means section taps open the same screens or the premium screen, the DSM-interface menu item works, errors show once as a snackbar, and the CPU/RAM card shows the newest utilization sample. Until then the app cannot be built.

The fragment still uses the old shape of its base class. It overrides `getViewModel()` to return a `DashboardViewModel` and reaches into `synoRepository.settings` for demo mode and the personal URL. It calls `showMenuIcons(menu)` and reads `url.isPlainName` as a property, both from the old util package. It builds a `DashboardAdapter` that switches on `DashboardClick.Fragment`, observes `dashboardState`, and observes `getUsage()` on the utilization model. In the observer it calls `toAdapterItem` and `toAdapterItems` on the storage, users, packages and tasks fragments, consumes errors with `takeIfNotHandled()`, and picks the CPU/RAM sample through an unclear helper, `m.s.g_2.x(data)`. None of these names match the reworked shared code any more.

The need is alignment. `BaseListFragment` now wants a `viewModel` property typed as `ListViewModel<DashboardState>`, and the list model exposes `events`. The utilization model exposes `usages`, which the system screen already observes and reads with `lastOrNull()`. `showMenuIcons` and `isPlainName` now live in `app.billing.util` as extensions on `Menu` and on the string, so they become `menu.showMenuIcons()` and `url.isPlainName()`. `MenuSection` and `DashboardAdapter2` come in through `app.dashboard.*`, and the labelled `else` return has to follow the new adapter name. The item builders become `toVolumeList`, `toConnectionItems` and `toItems`, while `LogsFragment.toAdapterItems` keeps its name. The event wrapper method is `getContentIfNotHandled()`.

Since `viewModel` is now typed as the generic list model, the repository is no longer reachable through it. I will read it from `dashboardViewModelHolder.value` directly, and I will route the DSM-interface check through `isDemoMode()` so it does not repeat its own lookup. The repository now offers `api.isLoggedIn` and `api.sessionId` where `settings.isDemoMode` and `settings.personalUrl` used to be. Whether those values mean the same thing as demo mode and the personal URL still needs a careful look before I rely on them. The premium gating itself stays exactly as it is, with only the enum type renamed in each branch.

I could cast `viewModel` back to a concrete dashboard model instead. However, the holder already gives typed access, and a cast would hide a mismatch until runtime. Keeping one `DashboardObserver` class for both streams, told apart by kind 0 and 1, preserves the existing split. Both observers stay tied to `viewLifecycleOwner`, because `onChanged` calls `requireView()`.

Edge cases are mostly unchanged. If `usages` emits an empty list, `lastOrNull()` returns null and the previous CPU/RAM placeholder stays in place. That matches the comment and the system screen's handling. A null URL still returns true from the menu handler. The health card is still dropped when `systemStatus` is null. Error content must be consumed once, so a configuration change does not show the snackbar again. Sections not covered by the `when` still return from the click lambda without navigating. The order setting is now parsed with `StringsKt.split`, and sections missing from it get no map entry. The dashboard should then fall back to its default index for them, and `index > -1` remains the guard before the CPU/RAM item is replaced.

Tests should cover these points. Each `MenuSection` should navigate to its destination or to the premium screen under the same conditions as before. An empty usage list should leave the CPU/RAM item untouched, and a non-empty one should use the last sample. An error event should produce exactly one snackbar, with "Unknown error" when the exception has no message. The menu handler should return true when the URL is null. Plain names should be rewritten through the QuickConnect branch.